When a user turns notifications off more than a day after the app registered its push token, the server keeps that token. The user can therefore still receive pushes after opting out. Switching notifications off should always lead to the server dropping the device's token, even when the local registration has already expired. This needs a regression test on the notifications settings screen that covers the expired-registration case.

In FCMService, detectarCambiosEnRegistro treats any stored registration whose push_caduca is at or before now as expired and clears regPrev.push. Normally that is right, because an expired token should be re-obtained and counted as changed. When notifications have just been switched off, though, the previous token is exactly what the unregister request needs. Clearing it probably means nothing is left to send for removal, so the server goes on holding the token. The fix I plan is to clear the stale token only while regPrev.notificaciones is true, and to keep it when notifications are off so its removal is still requested. A push_caduca of 0 after unregistering stays expired either way. The unregister path that consumes the kept token still needs a look to confirm it sends it.

The test must reproduce the real sequence. I wait until the server lists the current Firebase token for the user, which means I keep the id that addUser returns. I open the Notificaciones screen and go idle, then set the profile's push_caduca to one second in the past to simulate the day passing. Next I click the notificacionesAjuste row and assert that the switch is unchecked. Pausing and stopping the controller triggers the save, and then I wait until the server no longer lists that token for the user. The test should fail without the FCMService guard.